The parameter of `ApiClient.fichar` is named `evt`, which says nothing about what it holds: the code of the marcaje type that ends the request path. Readers have to trace callers to understand it. I want the parameter and its comment to name that value clearly, with the request and callback behaviour left exactly as they are.

Right now `fichar` takes a string called `evt` and appends it to `baseUrl + "fichar" + "/"`. It sends an empty-bodied POST with a Bearer header built from `FichajesApp.loadAccessToken()` and hands the result back through `ResultCallback<Fichaje>` on the main thread. The name `evt` reads like an event object, but the value is really the code of the marcaje type. The fragments pass their `tipoMarcaje` selection through the activity's `fichar`, so the path segment is probably that code. Renaming the parameter to `codigoTipoMarcaje` and updating the comment that describes the URL makes this plain.

This is a pure rename. The URL, headers, body and enqueue logic stay identical, so callers that pass by position need no change. That is why I'm not touching the request construction or the trailing-slash assumption on `baseUrl`, and leaving the token read as is. In the same spirit I'm renaming terse locals in the fragments (`e` becomes `toast`, `v2` becomes `vibrator`). No behaviour changes, so existing tests of the request path should still pass unchanged.